The player fragment's root view sets its black background with a raw hex literal that has to be converted with toInt(). This is hard to read at a glance. Use the platform's named black color so the intent is obvious, with no change to what users see.

In IxviLinFragment.onCreateView, the root FrameLayout is given a black background by passing 0xFF000000 through toInt(). That value is a Long literal that has to be narrowed, because the opaque ARGB value does not fit a signed Int. The result is correct, but a reader has to decode the hex to see that it means opaque black. The framework's Color.BLACK is the same int, so swapping it in changes nothing at runtime and states the intent directly. The only other edit is importing android.graphics.Color next to the existing android.graphics imports.

I considered using a color resource or a theme attribute. I'm not doing that because it would add a resource lookup and a context dependency for a constant that never varies. The transitionName and id settings stay as they are. Since the behavior is identical, there's nothing new for a test to pin down. At most, a check could confirm the root view's background is still opaque black.